In checkDataVersion, the two version numbers are held in variables named ver and ver2. Nothing says which one is stored and which is installed, so the comparison that decides whether prefs and web data get wiped is easy to misread. Give them names that say what each one holds, and keep the behaviour the same.

Right now checkDataVersion reads settingsStore.getVersionCode() into ver and appConfig.loadAppInfo().getCategory() into ver2. It clears the shared_prefs and web directories only when ver2 > ver. The comment above it already talks about a "stored" and an "installed" version, but the code gives no sign which variable is which. That makes the strict greater-than easy to flip or misread. I'm renaming them storedVersion and installedVersion to match the comment's wording. The expression stays the same: installedVersion > storedVersion, so equal versions still leave the data alone.

Using getCategory() as the installed version is unclear, and I'm not touching that. It probably deserves its own look later. The two locals are only used inside this method, so nothing else needs updating. It's a pure rename, so behaviour shouldn't change. A test should still pin it down: stored 3 with installed 4 wipes the data, and stored 4 with installed 4 does not.